The force-update screen does not build against the base activity it extends, so the update prompt cannot be hosted. It should compile, show the force-update fragment with the web-redirection flag taken from the launch intent, and hide the toolbar as before.

`AppForceUpdateActivity` assigns `fragmentConfig.fragmentProvider` before `super.onCreate` and then touches `binding.appBar.toolbar`. None of that lines up with `BaseActivity`. There the configuration is a `private val config`, so subclasses cannot reach it at all. The factory it actually invokes is `fragmentFactory`. And `binding` is nullable, as the base's own `binding!!` uses show.

Passing a ready-made `FragmentConfig` through the constructor looks tempting, but it can't work here. The factory needs `isForceWebRedirection` from the intent, which only exists once `onCreate` runs. So I'll expose the base property as `protected val fragmentConfig` and rename every `config` reference inside `BaseActivity` to match. That covers the full-height branch, the toolbar inflation, the dismissable stub, the factory, and the status-bar theming. Other subclasses that pass `config` by name probably need a look too.

In the activity I'll set `fragmentFactory` and use `binding!!` after `super.onCreate`, since the layout is inflated by then. The base only calls the factory when `savedInstanceState` is null, so recreation reuses the restored fragment.

A test should check three things: the hosted fragment receives the intent's flag, the toolbar is hidden, and recreation doesn't add a second fragment.